The courseware preview misbehaves in several places. A fast sideways swipe often does not move to the next courseware. When a page fails to download for cropping, the buffering prompt stays up forever and no message appears. If a partial file from an earlier attempt is still there, cropping never starts. After an insert is given up in the picture chooser, replacing a page inserts the picture instead of replacing that page. Swiping, cropping and replacing should all do what the user asked, and say so when they fail.

The fling handler tests only `velocityY` against 100. That makes no sense for a horizontal page switch. A quick horizontal swipe with little vertical motion is thrown away. I will test `velocityX` and fix the comment to match. The `DOWNLOAD_FAILED` case in `mHandler` only sets `isFailure`. Nothing hides `mBufferLl` and nothing tells the user. I will show the `picture_download_fail` toast there and hide the buffer layout. The download thread posts its result and then calls `Looper.loop()`. That call probably never returns, so the thread lives on. Calling `quit()` on its own looper first lets the loop return at once, so the thread can end.

Before cropping, the code makes `mBufferLl` visible. If `mTempPath` already exists, it does nothing else. No download starts and the prompt never goes away. A leftover part from an interrupted attempt can't be trusted, so I will delete it and download again. That seems better than handing the stale file to the cropper. If the delete fails, I will hide the buffer and show the same failure toast rather than leave the user waiting.

`onReplacePicture` sets `mReplacePosition` but leaves `mInsertPosition` alone. A cancelled insert leaves a stale insert index behind, and the result handling probably takes it as an insert. I will reset `mInsertPosition` to -1 in that method. I still need to check that -1 is the "no insert" value the result path expects.

The tests should cover four things:
- A right-to-left horizontal swipe changes the action bar title to the next courseware.
- A failed crop download shows the toast and sets `ll_buffering_prompt` to gone.
- A leftover temp file still leads to the crop activity being started.
- A cancelled insert followed by a replace uploads the picture in place of that page.